The parameter names across the table-operations layer disagree with each other and with what the values actually are. The dispatcher calls the enum argument `tableName`. Its trailing Object is `context`, while the abstract class calls it `text` and the table classes call it `bulkInsertvalues`. The filter overload uses `selectedColumnName`/`id` in one place and `filter`/`text` in another. Anyone implementing a table or calling the factory has to guess what each argument means. I want one consistent, descriptive vocabulary used everywhere, with the javadoc matching it. Behaviour must not change.

The dispatcher forwards every operation to a table singleton, one switch per method, all under a shared static lock. Its own parameter names don't describe the arguments. The enum argument is `tableName` even though it is a `TableType`, not a name. The extra Object on the three add methods is `context`, but the abstract base declares it as `text`. The table classes I've looked at, such as the rationale table and its image-links table, call it `bulkInsertvalues`. The two-argument lookup is `selectedColumnName`/`id` here, `filter`/`text` on the abstract class, and `filter`/`text` on the interface. The javadoc on the abstract class even describes the second lookup argument as "a text value filter for tables having a text field", which actually belongs to `getCompleteRecordsInList`.

The problem is the mismatch itself. Java doesn't require overriding methods to keep parameter names, so the layers drifted apart. I want names that say what each value is for. The enum argument becomes `tableType`. The pass-through Object on the add methods becomes `optionalData`, since nothing in this class reads it and the tables may ignore it. For the lookup, `selection`/`selectionArgs` fits the SQLite-style where-clause and placeholder values better than a column name plus id. The completeness query keeps `text`, and the javadoc sentence moves onto it. The raw-join overload's argument becomes `joinRawQuery` everywhere, matching the name the factory already uses.

I'm not changing types or signatures. Making `selectionArgs` a `String[]` is tempting, but that would ripple into every table implementation and every caller, and it is a behavioural decision, not a naming one. This pass stays a pure rename, so overload resolution and all call sites keep compiling unchanged. The class javadocs that mention `tableName` or `context` are reworded to match. Their content stays the same: a null `tableType` still throws NullPointerException at the switch, QuestionAnswer still falls through the add methods as a no-op, `findRecordsFromList` still returns null for QuestionAnswer, and `getAllRecordsInList` still returns the fresh empty list.

While I'm in the rationale image-links table, I'll tidy its JSON path. It casts the Gson result to `ArrayList` before iterating, backed by a comment arguing the cast holds. Iterating the `List` directly does the same thing without depending on Gson's concrete type, and the comment reduces to its still-true half: a malformed array or null result lands in the catch and nothing is kept. I'll also give the list locals plain names like `rationales` and `records`.

Other things still need updating: the interface's parameter names and javadoc (`selection`/`selectionArgs`, `text`, `optionalData`, `record`), the abstract class's javadoc, and each remaining table implementation. Some of those table classes may still use `bulkInsertvalues` or similar and need a look. None of this affects compilation, but leaving them would defeat the point.

Tests should pin down that behaviour is identical. Each TableType still routes to its own table for add, list, JSON, lookup, empty-check and delete. A null `tableType` still throws NullPointerException. QuestionAnswer still returns null from `getCompleteRecordsInList` and the three-argument `findRecordsFromList`, and an empty list from `getAllRecordsInList`. For the image-links JSON path, a valid array inserts one row per element, and malformed input leaves the table unchanged.